The capability evaluation for SQL statements reports the wrong result for selects that list several tables separated by commas. When the target data source supports comma joins, these queries are marked as only partially supported. When it does not, they pass as fully supported. The evaluator also needs to keep working against the SQL statement model, which now exposes columns, group-by expressions, order specs and formula parameters as typed collections rather than arrays. A query's support level should be reported correctly, because callers use it to decide what can be pushed down.

The statement evaluator walks a parsed statement and downgrades `result` with `updateResultInfo` wherever the data source lacks a feature. For a `SqlSelectStatement` it fetches the tables and, when there is more than one, marks the result `ResultInfo.Partial`. The condition checks `supportsCommaJoins` without negation, so it is inverted. A source that handles comma joins gets penalised, and one that cannot handle them is not flagged. The fix is to negate the flag. The null check and the `size() > 1` bound stay as they are, because a single table never involves a join at all.

Separately, the statement model's accessors (`getColumns`, `getGroupBy`, `getOrderBy`, and `getParameters` on `SqlFormulaColumn`) probably now return `SqlCollection<T>` instead of raw arrays or a raw `SqlCollection`. The local declarations typed as `SqlExpression[]` or `SqlOrderSpec[]` will no longer compile. The enhanced-for loops over them only need the collection to be iterable, so I just retype each local to the generic collection with the matching element type. That is simpler than converting to arrays, and the loop bodies stay untouched. The `tables` local in the comma-join check stays a raw `SqlCollection`, since it only calls `size()`. The null checks before iterating group-by and order-by stay, because those accessors may still return null. It is worth a look whether `getParameters` can return null, since the loops iterate it without a check.

Tests should cover four cases. A multi-table select against a source with comma-join support stays at its prior level. The same select against a source without it yields `Partial`. A single-table select is unaffected either way. Statements with group-by, order-by and nested formula parameters are still checked element by element and produce the same results as before the type change.